The start-up tests for the Loading screen cover a server error, but two other failure paths are untested. An init answer that comes back malformed, or a device with no network at all, could change behaviour without anyone noticing. Both need coverage so the app keeps the user on Loading with the right message.

StartUpTest already checks that a server error on the Loading screen shows "服务器异常", starts no next activity and leaves Loading unfinished. Two paths lack coverage. The first is an init response that parses but carries only a status of "0". Here I expect the app to toast "请先检查网络是否畅通" and start nothing. The second is a device with no active network. Here Loading should ask the user to turn on a connection and never send the init request. I add one test for each and leave the production code alone.

For the malformed answer, I serve api/init.json with {"status":"0"}. I wait for the toast, since the request runs off the main thread, and then assert there is no next started activity. For the offline case, I get ConnectivityManager from context(), use its shadow to set the active network info to null, and start Loading. The check runs before any request, so I assert the toast "请打开网络连接" right away and confirm that requested("POST /api/init") is false. That last assertion is the key point. This needs the Context and ConnectivityManager imports.